After an app restart with a saved login session, LoginedInfoCatcher cannot report which platform is logged in, or the session's info, until a login class is used again. It should answer right after init: 1001, 1003 or 1004 for the saved session, and 0 after logout. Games need to restore the session at startup.

LoginedInfoCatcher holds the logged-in platform type and the per-platform info, but nothing connects it to the persisted session when the SDK starts. So after a restart it knows nothing until WechatLogin or QQLogin is touched. The login classes already keep the platform in SharePreferenceLoginSDK under "key_login_platform". I plan to have LoginMgr implement the catcher's platform-type provider interface and read that key, defaulting to TYPE_LOGIN_PLATFORM_NONE. I'd rather read the stored value than make the catcher keep its own copy, because a second copy could drift from what logout clears. LoginSDK's init then registers LoginMgr as the provider and wires the Wechat and QQ impls into LoginHelper.

I still need to check that logout really resets the key to 0 for every platform. A test should clear the catcher's instance, init again, and expect the saved Wechat access token and platform 1001. After loginOut it should expect 0.